The research service interface declares its two survey endpoints with unclear short names for the HTTP method annotation, the request-body annotation and the reactive return type. Readers cannot tell that these are POST calls with a JSON body returning an observable stream. The interface should use the standard, readable names so its intent is obvious and it is easier to maintain.

Today `ResearchApi` imports `l.a.l_2` and `s.e0.o_2` and uses them, along with the fully qualified `@s.e0.a`, on `queryActivityDetail` and `queryMySurveyActivityRegList`. From how they are used, `o_2` probably plays the role of Retrofit's `@POST`, `s.e0.a` the role of `@Body`, and `l_2` the RxJava `Observable`, but none of that is clear from the names. I'll import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` and use them directly. The path strings, the `MutableMap<String, Int>` parameters and the `ResponseBody<...>` payload types stay exactly as they are. I'm only replacing names, not changing endpoints or wrapping anything in a new type, so the meaning should carry over.

The other API interfaces use the same pattern and get the same treatment at the same time, so the codebase ends up consistent. Callers that name `l_2` as the result type still need a look, and they may need `Observable`. I'd test it by building the service through the real Retrofit instance and checking three things: each call issues a POST to the unchanged path, the map is serialized as the body, and the returned `Observable` emits the parsed `ResponseBody`.